In the hold-ticket dialog handlers of AssignedIssueDetailActivity, the unused View parameter in onHoldDialogCancel and onHoldTicketSubmit is named view2. The numeric suffix implies another view exists and makes the signatures harder to read. The parameter should get a plain, conventional name. Behaviour must not change.

Both onHoldDialogCancel and onHoldTicketSubmit take a trailing View parameter called view2. It is marked @SuppressWarnings("unused"), so the body never reads it. It is probably there so the method can act as a click-listener target. The suffix "2" suggests a second view, and that misleads a reader into looking for a first one. The cancel handler only dismisses the dialog when isActivityActive() is true. The submit handler reads the comment from holdTicketDialogBinding.editText3. Neither handler touches the parameter.

I'll rename the parameter to view in both methods and keep the annotation, the types and the order. I'm not removing it, because callers that pass it, probably listener lambdas or method references, would then need changes too. Parameter names aren't part of the method signature, so call sites are unaffected and nothing else in the file should need editing. No behaviour changes, so no new test is needed. The existing tests for dismissing and submitting the dialog should still pass unchanged.